After a reader scrolls one chapter to its end and then picks another chapter, the new chapter should open at its first verse. Today it can open somewhere further down instead, so the reader lands mid-chapter. This happens when picking from the top bar's book list and from the speech popup's next-chapter arrow. The commentary popup also needs to show each chapter's notes once, for the chapter being read.

The reader keeps its verse list's scroll position across chapter changes, so it is probably not reset when booknum or chapernum changes through the book list or the speech popup. I still need to check where that list state lives before deciding whether to reset it on each chapter change or to key it on the chapter. In the commentary path, loading moves out of the LaunchedEffect in commentrybiblefunction and into the tab's tap. The effect then only runs commentryDelay, which keeps a tapped verse highlighted for the wait. This way, resetting colorhighlight no longer triggers a second load.

For the reader, I want a test that starts at Genesis 1 and scrolls down to the next-chapter control. It then opens the book list from the "book" tag, scrolls to Jonah and picks chapter 2. It should wait for booknum 31, chapernum 1 and the text "Then Jonah prayed unto the LORD". Two matchers need care. The book list must be told apart from the verse list by its pager ancestor, and the "2" must sit inside the dialog so it isn't taken for a verse number.